The dialog-building code carries small bits of clutter that make it harder to read than it needs to be. One example is a layout-params variable that is created only to be passed on the next line. The aim is tidier, more readable UI code that behaves exactly as it does today.

In DialogUtils, two dialog builders each create a LinearLayout.LayoutParams from Layouts.linearMatchParent(), store it in a local named p, and use it once when calling root.setLayoutParams. Nothing else in those blocks appears to read p, though I should search each method to be sure. I'll pass Layouts.linearMatchParent() straight into setLayoutParams. The call still happens once per dialog, so each root still gets its own params object. The orientation, white background and the padding derived from pad and padTop all stay as they are.

This fits a wider cleanup. TitleBarView, for example, now imports ViewUtils and drops the fully qualified app.ui.common prefixes. A shared helper for building the root layout is tempting because both blocks repeat the same setup, but that is a bigger refactor than a readability pass needs. No new test is needed. The dialogs only need to compile and render with the same match-parent root layout.